The question fragment still uses the old video-specific click callback, which is being replaced by a more general view-click listener type in the listener package. The fragment's video start handling and the listener it gives the question adapter need to use the new type, so that the video tap keeps opening playback and the project builds against one callback type.

Today BaseQuestionFragment imports VideoClickListener from the callback package. Its videoListener field has that type, and the nested VideoStartListener implements it through onVideoClick(View). The same listener is handed to questionAdapter.setVideoListener. I am switching to ViewClickListener from the listener package, whose single method is onClick2(View). So the field type, the nested class's implements clause and the overridden method name all change, while the body of VideoStartListener stays the same. It still resolves the fragment through its WeakReference and acts only when that is not null. The adapter's setVideoListener probably needs its parameter type changed too, along with any other implementers or callers of onVideoClick.

One thing needs a close look. The fragment already does new ViewClickListener(this) for its View.OnClickListener field, so a class with that simple name is probably nested here or imported from elsewhere. It could shadow the new import or collide with it, and I have to make sure each use resolves to the intended type. The class header's implements list starts with "Vid…", so it may name the old interface and need updating as well. A test should pin down that tapping a video in the adapter still reaches the fragment's start handling, and does nothing once the fragment is gone.